The quest test on the menu's tasks tab fakes the quest offer by running a raw script word, so it never checks that anyone in the village actually hands out the quest. The chief standing above the hero's starting row should talk when approached, offer quest 0, and after it is taken only remind the hero, without offering it again. The test should prove this through normal play.

Right now the test builds a script word (opcode 10, mode 1, value 1) and runs it directly. That offers quest 0, confirm accepts it, and the test then checks heroCounters, the bit field and the task names on tab 5. It says nothing about the chief who is supposed to give the quest. Map 0's wave script should now place the bandit, the wolf and five people, the chief among them as a kind 48 unit running script 2 at (6, 1). So I would rather reach the quest the way a player does. I'll use a shared helper that walks the hero along row 2 to the person's x, turns him up against that person and presses fire. Then I assert the chief's two lines in order, accept with -6, and keep the existing tab checks.

The case that matters most is talking to him a second time. I close the tab with -7 and press fire again. The hero should still be facing the chief, so no second walk is needed. The last shown text must be the reminder to defeat five bandits, and heroCounters[0][0] must still be 1, which pins down that the quest is not offered or counted twice.